Load-more on the home screen's preferred-product floor ("优选商品专区") pages through the wrong items. When the list has a partial last page, that load repeats the previous ten products before the remainder. When the whole list fits in one page, every further pull-up adds the same products again instead of stopping. Each load should add the next slice exactly once, with no overlap, and do nothing once the list is used up. This matters because users see duplicated products at the bottom of the home feed. The banner and the floor handling in the same fragment should keep working as they do now.

The load-more callback keeps a page counter, `index`, and compares it with `count_size`, the number of pages in `Common.excellent_product_list`. Each time `index < count_size` holds, it adds one slice to `homeDataAdapter`'s excellent adapter. Single-page lists take the whole range from `index` to `count`. Lists whose size is a multiple of ten take full slices of ten. For other sizes, full pages take ten and the last page should take the tail.

There are two mistakes. First, the increment of `index` sits inside the `else` branch that handles more than one page. When `count_size == 1` the counter never moves, so `index < count_size` stays true and every load adds the whole list again. Second, the last partial page is sliced from `(index - 1) * 10` to `count`. That starts one page too early, so it adds the previous ten products again and then the tail.

The fix is small and keeps the existing branch structure. I move `index++` out one level so it runs after whichever branch added a slice, but still only inside `index < count_size`. I change the tail slice to start at `index * 10`. I could rewrite the paging as a single `subList(index * 10, min((index + 1) * 10, count))`, which would remove the branches. I am keeping the current shape on purpose so the fix stays easy to review. The single-page branch still uses `subList(index, count)`. That is only right because `index` is 0 on that path, and after the increment it is never reached again.

Edge cases to think through: a list shorter than ten gives one load and then nothing. A list whose size is a multiple of ten never enters the tail branch. A refresh reloads the list from the floor data, so `index` has to go back to 0 there. That reset probably happens in the refresh path, but I still need to check it, otherwise paging after a refresh resumes partway through. An empty list should fail `index < count_size` if `count_size` comes out as 0. That depends on how `count_size` is computed, and I should look at it.

While I am in this fragment, I am also tidying the surrounding calls. Views are looked up through `view!!` instead of `requireView()`, which probably matches the fragment/support library this project builds against. The Java getters on `HomeListAdapter`, the banner model and `HomeListModel` (`getExcellent_pa()`, `getImage()`, `getTitle()`, `getProducts()`, `getType_code()`, `getUrl()` and the others) become Kotlin property access. These do not change behaviour. I need to confirm that each of those classes still exposes matching getters so that the property syntax resolves. The banner click handling still indexes `bannerList` by position, in the same order as the URL list, and keeps the PRODUCT / SHOP / HREF routing.

A test should fix the paging behaviour. Take a list of fewer than ten products: the first load adds them all and later loads add nothing. Take a list whose size is an exact multiple of ten: successive loads add disjoint blocks of ten until it runs out. Take a list with a remainder: the last load adds only the remaining items, starting right after the previous block. Across all loads the union should equal the list, with no duplicates.